The app always talks to the live chumsgroup site, so it cannot be pointed at a local or test server. Requests should be redirectable to another server address taken from the settings. Also, refreshing posts sometimes misparses a message whose closing div starts the line.

In PostsWindow the refresh builds an HttpGet against a hard-coded address and runs it through the shared client. When the status is not 200, it shows an error and never reads the response entity. With a shared client, an unread entity probably keeps its connection from being released, so the next request can stall. I route the URL through SharedHttpClient.getUrl, so a "ServerUrl" setting replaces the scheme and host but keeps the path. I also consume the entity on the error path, as LoginWindow and WritePostWindow will now do after their requests.

Separately, the multi-line message parser checks indexOf("</div>") with idivend > 0. That misses a closing tag at position 0, so a line that starts with "</div>" keeps multiLine set and text beyond the message gets swallowed. Changing the check to >= 0 fixes it. A test should cover a closing tag at the start of a line and a ServerUrl override that keeps the path.